The temperature trend view fails when the data holds only one time label. Instead of showing that single reading, it breaks while drawing. A trend with just one column should still show its reading as a dot, and the same fix is needed in the ITC308 trend view.

In drawPonit, a dot goes only on points with no valued neighbour on either side. For i == 0 the code checks value.containsKey(xValue.get(i+1)). That assumes a second label exists, and the old comment says so openly. When xValue has a single entry, get(1) runs past the end. The lone reading is never drawn, and the view probably throws. A single label is also the last label, so this case sits where the first-index and last-index branches overlap.

I'm guarding the first-index check: if i is also xValue.size()-1, the point has no right neighbour, so it is isolated and gets its circle. I'm putting this inside the existing i == 0 branch rather than reordering the branches. That keeps the present behaviour unchanged for lists of two or more labels. I'll update the method comment to match. Itc308TrendView has the same code, so it gets the same guard. A test for each view should feed a one-entry map such as "00:00" → 25.3 and assert that the reading is actually drawn at a non-negative x.